Tapping a birthday or an anniversary in the day view does not reliably open the birthday/anniversary editor. The click handler decides which editor to open by comparing the event's type against two HomeActivity values that look like refresh and resume timestamps, not event-type ids. The handler is also still written against placeholder callback and helper types and the old fragment type, so it does not line up with the rest of the fragments package. Birthday and anniversary events should open their dedicated editor, and every other event should open the regular editor with its completion state.

Today EventEditClickHandler extends BaseLambda, implements ResultCallback, returns NoResult.INSTANCE from invoke, and uses RuntimeChecks for its null checks. It holds a MonthViewFragment as its host. In both kinds, onClick checks whether event.getEventType() equals HomeActivity.lastRefreshMillis or HomeActivity.lastResumeMillis. If so, it builds an intent for AddBirthdayAnniversaryActivity with the event id and occurrence start. Otherwise it builds the generic editor intent, which also carries is_task_completed. After launching, it calls requireActivity() on the host.

The routing condition is the real bug. Judging by their names, those two fields hold times, so an event type would match them only by accident. Birthdays and anniversaries then probably fall through to the generic editor. The fix is to compare against HomeActivity.birthdayEventTypeId and HomeActivity.anniversaryEventTypeId, which name what the check means. The rest of the handler is out of step with its neighbours. TimestampSelector, EventOpenClickHandler, ScrollStateUpdater and ScrollStateUpdaterAlt are all moving to the Kotlin runtime types: Lambda, Function1 or Function0, Unit and Intrinsics. The fragments that used MonthViewFragment now take DayFragment. MonthConstants now comes from the constants package. This handler should follow the same pattern so its host type matches whoever constructs it.

I am keeping the class shape as it is, with the kind switch, the super(1) arity and the two near-identical branches, rather than merging the branches. Merging them would be a behaviour-neutral refactor mixed into a type migration and an id fix. Keeping the structure also keeps the class in line with its siblings. I only change the supertypes, the return value, the check helper, the host type and the two constants in the condition. The constructor parameter keeps its name, monthViewFragment, but becomes a DayFragment.

Several edge cases stay as they are. invoke still casts its argument to View, so a non-View argument throws ClassCastException. A null argument fails checkNotNullParameter with the name "it". The requireActivity() check still runs after startActivity, so a detached fragment throws IllegalStateException only after the editor has launched. I am not touching that ordering here. The birthday editor still gets no task-completion flag.

Whoever constructs this handler needs a look, since the constructor now takes a DayFragment. Callers of invoke that expected NoResult must accept Unit, and I should check that nothing still imports the old app.callbacks types for this class. HomeActivity has to expose birthdayEventTypeId and anniversaryEventTypeId with the type that getEventType() returns. A test should cover four things:
- An event whose type equals the birthday id, and one whose type equals the anniversary id, each start AddBirthdayAnniversaryActivity with event_id and event_occurrence_ts and no is_task_completed extra.
- Any other type starts the generic editor with is_task_completed set.
- Both kinds behave the same way.
- invoke returns Unit.INSTANCE.